When a stock's change ratio arrives without a '%' and is not a valid number, the stock row crashes with a NumberFormatException. When the ratio is empty or already contains '%', the old up/down change icon stays visible. A bad or missing ratio should simply show no ratio text and no change icon.

Right now, if `getChangeRatio()` returns a non-empty string with no '%', I pass it straight to `Double.parseDouble` and multiply by 100 for `stock_change_rate_format`. Any non-numeric value throws `NumberFormatException` out of the bind, and nothing catches it here. The other branch covers an empty ratio or one containing '%'. It clears `mChangeRate` but leaves `mChangeIcon` untouched. Because this is a view holder, a stale arrow from an earlier bind can sit next to an empty ratio.

I'll wrap the parse-and-format block in a try/catch for `NumberFormatException`. In the catch and in the else branch, I'll clear the text and call `setImageDrawable(null)` on the icon so the row is blank in both cases. I could validate the string up front instead, but catching the parser's own exception covers every malformed form without duplicating its rules. The code comment describing the behaviour needs updating to match.

Tests should pin down three cases:
- "0.0123" still renders as 1.23 through the format string.
- A value like "abc" neither crashes nor leaves an icon.
- An empty or '%'-containing ratio clears the icon as well as the text.